The offers screen for received player offers, along with the market, sales and player-profile screens, no longer talks to the backend reliably. Every endpoint and image base URL is still hard-coded with plain http, while the server is expected to be reached over https. In addition, the JSON requests send a malformed Content-Type, with the charset value doubled up into one garbled token. Accepting, rejecting and processing offers, and loading team crests, should all work again. The requests must go over https and carry a well-formed JSON Content-Type header.

In this adapter every network call builds its endpoint from a hard-coded string that starts with http. That covers the initial OfertasRealizadasUsuarios request, the money updates for buyer and seller (actualizarDineroUserCOMPRA and actualizarDineroUserVENDE), BorrarjugadorAlineaciones, actualizarJugadorUser, borrarOfertasJugador, borrarVentasJugador and BorrarOfertaUser. The team crest is loaded through NEW_URL_BASE, which is concatenated with item.getImg_equipo() and passed to setImageUrl, and it uses the same http prefix. The backend is meant to be reached over https. Recent Android versions also refuse cleartext traffic by default unless the app opts in, so these calls and images probably fail outright.

The second problem sits in each anonymous request's getBodyContentType override. It returns "application/json; charset=utf-8" followed by getParamsEncoding(). That method comes from Volley's Request, which probably still returns its default "UTF-8". The result reads "charset=utf-8UTF-8", which is not a valid charset name. A strict server or proxy could reject the body or misread it. I think someone meant to drop the literal in favour of the method, or the reverse, and ended up with both.

For the charset, I'll keep getParamsEncoding() and remove the literal, so the header becomes "application/json; charset=" plus that value. This keeps the header and the actual body encoding tied to one source. Hard-coding "utf-8" and deleting the call would also produce a valid header. It would drift, though, if anyone ever overrides getParamsEncoding on one of these requests. I should check that none of them overrides it to something odd.

For the URLs, the smallest correct step is to change the scheme on each literal in place. Pulling them into a shared base-URL constant would be cleaner, and the repetition across adapters argues for it. But it touches far more code, and it would be a separate refactor from getting the app working again. The host and path segments stay exactly as they are. Only the scheme changes.

The same two patterns are copied into the other adapters and activities that share this pattern: the market adapter, the offers-on-players adapter, the player-sale adapter and the player profile activity. They use different hosts but have the same http prefix and the same doubled charset. They need the same treatment in the same pass, or those screens stay broken. I'll search the whole project for "http://" and for "charset=utf-8\" +" to catch any copy I would otherwise miss. Image base URLs count too, since a crest loaded over http fails just as quietly as a POST does. The server certificate also needs to be valid for each of these hosts. If it isn't, the switch simply moves the failure to a different error.

A test should pin down that the content type these requests report is exactly "application/json; charset=" followed by the request's params encoding, and that it contains "charset" only once. A check that every request URL and image base used here starts with https would stop a stray http literal from coming back. Beyond that, I want a manual pass that accepts and rejects an offer end to end and confirms the team crest renders.